When the Firestore monitor handles a pending document, it deletes that document afterward. That deletion comes back to the snapshot listener as a change that still holds the old fields, so the same product can be shown a second time. Separately, stopping the monitor right after starting it can still leave a listener attached. Each pending document should be shown once, and stop should mean stopped.

The snapshot listener loops over every entry in snapshots.documentChanges. It reads dc.document.data, pulls productId and the other fields, and acts on them. It never checks dc.type. Once we delete a processed document, Firestore sends a REMOVED change, and that change still carries the fields the document had before. The loop treats it as fresh work. The fix is to skip REMOVED entries near the top of the loop, after the change-type log, so that line is still logged for them. I considered filtering for ADDED only, but that would also drop MODIFIED changes, and I don't want to change that behaviour here. Skipping only the delete echo is the narrower fix.

The start coroutine suspends while it reads settings (the flow .first() call) before it registers the listener. If stop() cancels the job in that gap, execution still reaches addSnapshotListener and leaves a listener running that nobody removes. After the read there are no more suspension points, so a single isActive check at that spot closes the gap.

The existing test has to idle the main looper after the first launch, so the deletion reaches the listener. It should then assert that exactly one matching activity was started overall.